Exporting the winter-road-viability (VH) data of a single DIR to XML fails when no synthesis is supplied. The call from ServiceBDVH.exportDonneesVHXML passes none. That export should still produce a valid file, with an empty DIR synthesis, so it can be read back by importDonneesVH.

The single-DIR export in MetiersVHXML writes an empty SyntheseNationale so the root has the same children as the national export. It then builds the DIR element with syntheseDir.getCommentaire(). When the caller passes no Commentaire, as ServiceBDVH.exportDonneesVHXML apparently does, that dereference throws. The document is never written. I could change the caller to build a dummy Commentaire. But a null synthesis is a reasonable input, and guarding it here covers every caller. So I treat null as an empty string and pass that to exportDonneesVHDir. That mirrors how the empty SyntheseNationale is already handled. A short comment will point at the null-passing caller.

exportDonneesVHDir's other inputs, carto and districts, are left untouched. A test should export a DIR with a real Commentaire and check, after importDonneesVH, that the DIR name, synthesis text and event fields survive the round trip. A second case passing null should yield an empty synthesis rather than an exception.